The app decides its look, and which login screen to use, from a value read through DeviceInfo2.getDeviceId. That value is really a skin or theme selector, not a device identifier. The name misleads readers and mixes up two unrelated ideas. The skin value should be read under an accurate name everywhere.

In this adapter, the team-person colour dot picks the *_one palette when DeviceInfo2.getDeviceId returns "1" and the plain palette otherwise. The same "1" and "0" checks appear in HistogramView, HomeUserLogAdapter, LogoutUtil, WelcomeActivity, PushReceiver, ImageLoaderUtil and MatterListActivity. All of them choose layouts, colours or the login activity. None of them treat the value as an identity. The getter's name is the real problem, so I read the skin through DeviceInfo2.getSkin here and in those places. I leave the comparisons and branches exactly as they are.

Renaming the accessor is cleaner than keeping getDeviceId and adding comments. Something may later need a genuine device id, and I still need to check whether any remaining caller does. The comments that say "device id" change with the code. Behaviour should not change: the same string is compared, and positions 7 and above still set no colour. A test should confirm that skin "1" still gives the *_one colours and any other value gives the plain ones.